The view binders generated for our activities, including PictureVideoDetailActivity's, are full of explicit casts around ButterKnife's finder calls. Each call result is wrapped in `(View)`, and each typed field assignment in `(ConstraintLayout)`, `(TextView)` or `(RecyclerView)`. These casts are redundant, they make the binders noisy, and they produce lint and IDE warnings. I want the binders cleaned up so the binding reads plainly, behaves exactly as it does now, and has the same view ids, failure descriptions and click handling.

In PictureVideoDetailActivity's binder, bind looks up cl_root, tv_title, tv_upload and recycler_view with findRequiredView. It passes each result through castView and assigns it to the typed field. It then fetches iv_back and attaches a DebouncingOnClickListener that calls onViewClicked. Every finder result carries a `(View)` cast, and every castView result carries a cast to the field's type. findRequiredView already yields a View, so that cast does nothing. castView is probably generic in its return type, which would let the compiler infer ConstraintLayout, TextView or RecyclerView from the assignment target. I need to confirm that signature in the ButterKnife version we use before dropping the field casts.

I'm removing the casts and keeping everything else: the same ids, the same "field '…'" and "method 'onViewClicked'" descriptions, the same order, and the same nested-call style this file uses. Some sibling binders, such as AllPictureActivity's and CommodityCarCheckActivity's, go through a reused `view` local. I'm not converting this one to that pattern, because the goal is a minimal cleanup and not restyling. The runtime type check still happens at the assignment in bind, where the compiler inserts it for the generic castView, so a wrong-type view should fail as before.

The same cleanup applies across the other binders, so each needs the same care. A test should check that binding still fills mClRoot, mTvTitle, mTvUpload and mRecyclerView with the right views. It should also check that a tap on iv_back still reaches onViewClicked, and that a missing id still fails with the same description.